The callback type that `BaseError.handleError` takes is called `AppErrorHandler`, but what it actually receives is the screen that shows the error, through calls like `onTryAgain`, `onTryAgainLater` and `onGenericError`. The type should be renamed so its name says that. Every error subclass and every call site, including the bills loading in `SpringboardL2Activity`, must keep compiling and behaving as before.

Right now `BaseError` declares an abstract `handleError(AppErrorHandler viewBinding)`, and each subclass sends the callback to one method. `RefreshTryAgainError` calls `onTryAgain` and `RefreshTryAgainLaterError` calls `onTryAgainLater`. Fatal, Forbidden, TryAgain, TryAgainLater and Unknown all call `onGenericError`. The parameter is already named `viewBinding`, so the thing passed in acts as the error-screen view, and calling it a handler is misleading. I'm renaming the type to `AppErrorScreen` rather than adding an alias or a second interface, because two names for one contract would leave callers unsure which one to implement.

This is a type rename only. No routing changes. I'll update the import and the abstract signature in `BaseError`, every subclass override, and the anonymous implementation in `SpringboardL2Activity`'s bills error path. That path's `onTryAgain` override and its screen check stay as they are. Other implementers and callers probably exist and still need a search. If a test covers this, it should confirm that each error subclass still calls the same callback on the renamed type.